The blurred background produced in the category screen only works on devices running API level 31 or newer, because the blur relies on a platform effect introduced there. On older devices the app cannot run this code path at all, and even on newer ones the blur is rendered into a plain bitmap, where it may not apply. I want the blur helper to produce a visibly blurred bitmap on every API level the app supports. It should keep the current look, with the same downscaling and blur strength, and the edges of the image should not darken or fade.

Right now `blur` scales the input to 20% and builds an `ImageView` around it. It applies `RenderEffect.createBlurEffect(10f, 10f, Shader.TileMode.CLAMP)`, measures and lays out the view, and draws it onto a `Canvas` backed by a new ARGB_8888 bitmap. The doc comment says RenderEffect needs API 31 or higher, so on anything older this cannot work. RenderEffect is also, as far as I know, a rendering-node feature. Drawing a view into a software `Canvas` probably skips it, which would return the downscaled image unblurred even on new devices. Depending on a detached view and the rendering pipeline for what is really pixel math is fragile either way.

I would compute the blur myself on the pixel array. The simplest option that keeps the old character is a separable box blur. I read the pixels with `getPixels`, then make a horizontal pass and a vertical pass. In each pass every pixel becomes the average of the 2·radius+1 samples around it, with the radius kept at 10. I clamp indices to the row or column bounds, which matches the old CLAMP tile mode, so edges repeat the border pixel instead of pulling in transparent black. Swapping the two int arrays between passes avoids an extra allocation, and the result goes straight into `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. A box blur is not identical to RenderEffect's Gaussian, but on a 216x384-sized input it looks close enough for a background. The cost is about 21 samples per pixel per pass, which is fine at that size.

For channels, I extract alpha with an unsigned shift so it does not sign-extend. I average all four channels independently and truncate by integer division. Inputs that are very narrow or short still work because the clamp keeps every index in range. Once this is in place, `context` is no longer used inside `blur`, but I keep the signature so callers are untouched. The `Canvas`, `RenderEffect` and `Shader` imports become unused and should go. `ImageView` and `View` are probably used elsewhere in the fragment, so those need a look before touching them. The doc comment should describe the new averaging and edge behaviour instead of the API requirement.

A test should check four things. A uniform-colour bitmap comes back unchanged, including alpha. A single bright pixel spreads symmetrically over a 21-pixel span in each direction and is clamped at the borders. The output dimensions equal the rounded 20% size. Finally, the method runs on a pre-31 API level.